After the ranking screen is recreated, for example after a rotation or after the process is restored, its tabs stop updating. Ranking data goes to fragment objects the pager never shows, so the pages stay blank or out of date. Switching tabs before the data has loaded can also fail. Every visible ranking page should get fresh data whenever it arrives, including after recreation.

RankingActivity fills `fragments` with fragment0–2, and the FragmentPagerAdapter's getItem returns those instances. Later code calls setData on fragments.get(i). When the activity is recreated, the fragment manager restores the old fragments by tag, and FragmentPagerAdapter only calls getItem when no existing fragment is found. So the pager shows the restored fragments while the list still holds the fresh ones that were never attached. Every setData call then lands on a detached fragment. The fix I want is to override instantiateItem and write whatever super returns back into fragments at that position. This covers both the restored case and the freshly created case, and no other setData call sites have to change. Replacing the list with lookups by tag would spread the pager's internal naming into this file, so I am avoiding that.

Second, onPageSelected reads `been` to feed the selected page. Before the data arrives, `been` is null. I will return early in that case. The tab indicator then won't move, which is acceptable. I should test that after recreation, fragments.get(i) is the instance attached to the pager and that it receives data. I should also test that swiping before the data loads does not crash.